The item base classes (the block item, plain item, armor and sword bases) use opaque parameter names like p_194125_1_ and type, and a long-form lambda. That makes the creative-tab visibility rule hard to read and review. Give parameters descriptive names and simplify the code, with no change in behaviour.

In ItemBlockP the constructor takes a Block named type and hands it to BlockItem. func_194125_a takes its ItemGroup as p_194125_1_ and runs a multi-line lambda with another unclear parameter to check getCreativeTabs(). If that check fails, it returns true only when the item has its own group from func_77640_w() and the asked group is the search tab, itemGroup_ppitems, or that own group. I am renaming the constructor parameter to block, the method parameter to group, and the lambda variable to tab. I am also shortening the lambda to an expression. The logic and the reference comparisons stay exactly as they are.

The same rule is copied into ItemBaseP, ArmorItemBaseP and SwordItemBaseP, so I am renaming those consistently too. That covers the tooltip parameters, and for the sword the damage and speed. I am not pulling the rule into a shared helper, because the classes extend different vanilla bases. Since the behaviour is unchanged, a test should confirm that visibility still holds for matching tabs, the search tab, itemGroup_ppitems and the own group, and is false when the own group is null.